The custom scalar type that stands for GraphQL `ID` is named `RequestQueueRequestFilter`, which says nothing about what it is. Anyone reading the compiled selections for `id`, `name`, `unifiedEntityId` or `ownerGuid` is misled. The type should have a clear name that matches the schema scalar, with no change in behaviour.

The leaderboard selection in `StatefulSystemMetricsCollector` types the non-null `name` field with `RequestQueueRequestFilter.type.notNull()`. Across the package, that same class types every ID-valued field. Its companion notes that GraphQL ID values are carried as kotlin.String, so it is really the ID scalar under a name that reads like a request filter. The fix is a plain rename of the class to `GraphQLID`, which sits naturally beside the existing `GraphQLString`.

I am not adding an alias or a second class that wraps the old one. That would leave two names for one scalar. Every importer has to follow the rename: the fragment files, `InterfaceProxyHelper`, `CpuMetricsCollectorInitializer`, `CpuFrequencyMetrics`, `CompositeMetrics`, and the mutation selections. That includes the nullable `unblockedId` and the odd `set.putMetric()` usage. Nullability must stay exactly as it is at each site. The build probably needs a search for any leftover references. A test should check that the selections still report the same scalar type and nullability as before.